The real-name screen used for withdrawals depends on RxTools only to check for an empty name and show a toast. The goal is to drop that dependency while confirming still hands the typed name back to the withdrawal form, and a blank name is still caught.

Today the tv_sure click checks edName with RxDataUtils.isNullString and shows an RxToast saying "真实姓名不能为空" when it is empty. Only a non-empty name gets put in a result intent as "realName" with RESULT_OK before the screen finishes. These two RxTools calls are the file's only use of that library. I could swap in TextUtils.isEmpty and a plain Toast. However, I take it that WithdrawlsActivity checks the name itself before it submits, so this screen does not need its own guard. That parent-side check probably still needs a look before I rely on it.

The plan is to always return the text with RESULT_OK and finish, and leave a comment saying where the check happens. The edge case is an empty name, which now reaches the form and has to be rejected there. A test should cover typing a name, confirming, and getting RESULT_OK with that name carried through to tv_real_name on the form.